The feed send popup no longer builds. Several helpers it relies on (game launching, feed publishing, the recent-album loader, emoji insertion, the on/off switch, the keyboard-size layout and the common confirm dialog) now use different method and listener names and signatures, and other screens already call them the new way. The popup should be brought in line with those current interfaces and keep behaving exactly as before: games, image-text posts, emoji, the public-scope toggle, the emoji panel closing when the keyboard appears, and the exit confirmation.

The popup still calls the old helper surface. Type-0 games go through GameUtils.sendGame, either with the single-channel fragment's model or with getGameChannel(). Posts are published through FeedUitls.publishFeed after the scope is set. Recent images load through an AlbumHelper.Callback whose call method hides the loading indicator and fills the grid. Emoji go in through ChatSayEmojiHolder.input. The scope switch uses PengSwitcher.OnCheckChangeListener.change to set nearbyScope. The keyboard listener's onShow hides the emoji panel. The exit dialog's right button takes a CommonDialog.OnRightClickListener whose onClick gets an android.app.Dialog. All of these names have moved on, so the file no longer compiles.

Other callers have already been updated, and they show the target names. FeedLeftMenuDC now calls GameUtils.playFeedGame for type-0 games, and the new privacy screen implements PengSwitcher.onCheckChangeListener with onCheckChanged. I am following those names and not keeping the old entry points alive as aliases. Aliases would leave two ways to do each thing, and they would also mean changing helper classes whose other users have already moved over. The rest I am matching to the helpers themselves: FeedUitls.sendImageTextFeed, AlbumHelper.ImageRecentListener.onRecentLoaded, ChatSayEmojiHolder.insertEmojicon, and CommonDialog.CommonOnClickListener with an onClick that receives the CommonDialog. Once the dialog callback is typed as CommonDialog, the android.app.Dialog import has no use and goes. Each callback body stays as it is: dismiss the loading indicator and set the recent images; set nearbyScope from the status; clear contentEdit and call resetPop.

The one change that is more than a rename is the keyboard listener. The old onShow had no argument and simply hid the emoji panel. The new SizeChangeLinearLayout.OnInputShowListener.onInputShow takes a boolean, so it probably fires on both show and hide. If I called hideEmojiPanel on every call, the panel could be closed when the keyboard goes down. That is probably exactly what happens when the user taps the emoji button to switch from keyboard to panel, so the panel might flash and vanish. I therefore hide the emoji panel only when show is true. That keeps the old meaning: the panel closes when the keyboard appears.

Some paths in sendGame need a careful look. Non-zero game types keep their 300 ms postDelayed path, and the comment there about resetPop running first still holds, because I only touch the type-0 branch. Outside a single-channel feed the target is still getGameChannel(), the fixed channel "4". Whether playFeedGame behaves the same as the old sendGame for a channel model is something I still need to confirm in GameUtils. The same goes for FeedUitls.sendImageTextFeed: I need to check that it takes the same context, model and channel arguments in that order and does the same job as publishFeed.

Nearby, FeedSingleChannelDC now passes ImageItem lists to sendPop.setSelectedImages, not path strings. That method lives in this popup and falls outside the hunks I am editing, so I need to check that its signature and body already match. If they don't, the build will fail there too.

A test should pin down the behaviour rather than the names. A type-0 game from a single-channel feed goes out with that fragment's model, and from anywhere else with channel "4". Non-zero types still open after the delay. Publishing sets scope 1 when nearby is off and then resets the pop. Loaded recent images hide the loader and fill the grid. Clicking an emoji inserts it into contentEdit. Flipping the switch updates nearbyScope. A keyboard show hides the emoji panel and a hide does not. Confirming exit clears the text and resets the pop.